ManageCardFragmentContinuation extends h8.c_2 and its constructor takes one as the parent continuation. That name says nothing to a reader. The class should be written against the standard Kotlin coroutine continuation base instead. This keeps it readable and matches the coroutine classes beside it in this area.

Today ManageCardFragmentContinuation extends h8.c_2 and passes a nullable h8.c_2 parent to super. It keeps the nullable fragment field and the final outerFragment reference. The other coroutine-related classes I'm touching at the same time all use the standard types. WalletIdsCoroutine and GoogleWalletInfoCoroutine become SuspendLambda implementing Function2. SuspendContinuation and LoadContinuation become ContinuationImpl. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor parameter should take the same type.

I could widen the parameter to kotlin.coroutines.Continuation, as the SuspendLambda classes do. I'll keep it as ContinuationImpl to match the sibling continuations, which keeps call sites compatible. Whatever constructs this class, probably a suspend method on ManageCardFragment, still needs a look, to be sure it passes a compatible argument. Any override of invokeSuspend must also still match the new base. Fields and the super(continuation) call stay the same. A compile of the module is the main check. A test could confirm that a suspending card-management call still resumes with its fragment state intact.